The boss bar's segment drawing is hard to follow. The constant for the space between the ten health segments has a generic "padding" name that reads like outer padding. The bar's top coordinate is passed around as a cryptic two-letter parameter. Please make the names say what they mean so the next person to touch the segment math doesn't misread it. Rendering must not change at all.

In BossBarElement, renderSegments splits the bar into SEGMENT_COUNT pieces. It computes step as (width + PADDING) / SEGMENT_COUNT and segW as step minus PADDING. It then draws each segment with a rounded rect clipped by a scissor at sx, bt, up to the fill edge. The comment above it already says "2-unit gaps," and PADDING is 2.0F. The name is the problem: PADDING suggests inset around the bar, not spacing between segments. Someone could easily reuse it for outer margins or change it expecting a different effect. Likewise, bt only makes sense once you trace the caller. I'm renaming the constant to SEGMENT_GAP and the parameter to barTop.

This is a pure rename. The value stays 2.0F and every use changes together. The step and segW arithmetic, the scissor width Math.min(segW, totalFill - sx) and the roundedRect call are untouched. The worked example in the comment (step 18.4, segW 16.4, ending at 182) still holds. The constant is private static, so probably nothing outside this class refers to it, but I'll search the file for any leftover PADDING or bt uses so it compiles. No behaviour test is needed beyond confirming the bar draws identically. If there is a layout test, it should still show the last segment ending exactly at width.